The month and custom-week screen still talks to the old event bus, settings store, time-zone helper, theme colour classes and dialog helpers, which the rest of the app is moving away from. The activity now dispatches go-to and events-changed requests through the per-activity calendar controller, so this screen should receive those requests, follow the home time zone, draw its day-name row from the current drawing settings and theme, and keep its tap, long-press and paste behaviour. Otherwise it falls out of step with the other views and with the activity that hosts it.

Today the fragment gets its controller from EventController.getInstance, reads the zone through TimeZoneUtils with a SettingsRepository context, builds calendars with CalendarFactory and colours from ThemeColorSet. It also reads drawingSettingsAndEvents and queryParams from the view model. The new CalendarController takes one EventController per request and hands it to every EventChangeListener whose getEventId() mask has the type's bit. So the listener side has to change. The hook becomes onEventChanged(event: EventController), and the id becomes a getEventId() function instead of a Kotlin property, since the controller calls it from Java. The mask stays 160, which is 128 (events changed) plus 32 (go to), the two requests this view acts on.

The rest is largely moving each call to what now provides the same thing. The settings injection becomes WeekSettings. The home zone comes from HomeTimeZone.getHomeTimeZone with the same refreshRunnable callback, so a zone preference change still calls refreshEvents. The saved pause time becomes mainViewModel.lastUpdate. The flows become combinedFlow and queryFlow. The adapter's fields become timeZoneId, firstDayOfWeek, calendar, eventHandler and weekStart. The adapter type has its own names, and I want one name per meaning across the app. The availability check in refreshEvents becomes PermissionHelper.isGranted(). The tap callbacks from CalendarCallback take their new names, setDate, loadEvents and scrollToTime, and the DialogLauncher calls move to startNewEvent, showNewEventPrompt and showEventList. The clipboard prompt uses MaterialAlertDialogBuilder with setSingleChoiceItems, keeping -1 so nothing is preselected.

Two places now build small objects from numeric codes. DispatchRunnable(14, adapter) and OnPageChangeCallback(3, this) hide what they do behind a number. For the delayed refresh after a jump, I write the work out in place: mark the adapter as needing a refresh, stamp lastRefreshTime, and call notifyDataSetChanged, still posted 500 ms later on mainHandler. For paging, a dedicated MonthPageChangeCallback is clearer than an indexed dispatcher. It needs to reach workingCalendar and refreshEvents from outside the fragment, so both lose their private modifier.

The pause and resume logic must not change shape. If the controller's time equals lastUpdate, the pager stays put and only workingCalendar is synced. Otherwise, if the new time falls within startOfPage to startOfPage + WEEK_IN_MILLIS * viewWeeks, inclusive at both ends, the saved time wins. For six weeks the start is week-aligned through getAlignedCalendarTime. On a zone change, lastUpdate has to be converted with TimeConverter, just like the working calendar, or the comparison after resume breaks. The ambiguous-midnight check on the UTC calendar still runs before any page is positioned.

Some of the CalendarSettings fields I map to are not obviously the old ones. The text colour reads minYear, week-number visibility reads showDayHeaders, and viewWeeks is written to weekStart. I need to check what those properties mean before relying on them. The same goes for the fallback colours, colorSurfaceElevation2 and colorTextColorMedium, which should be the intended background and text colours. The cast of generalSettings to CalendarAccount to reach a context also needs checking against whatever WeekSettings is bound to in Koin. Otherwise the construction-time zone read will throw.

Tests should pin down a few things. A go-to request sent through CalendarController reaches the fragment and moves the pager, and nothing happens while it is paused, while skipRefresh is set, or before the adapter exists. onPause stores the working time in lastUpdate. onResume with an unchanged time keeps the page, and with a time inside the old page keeps the saved time. A home-zone change converts both times. The empty-day and event-tap preferences open the expected dialogs, and the long press offers paste only when the clipboard holds an event.